Across the view classes, size types and a few related codes are bare integers. A preferred-width type of 0 means pixels and 1 means percent, and frame sizes use 1, 2 and 3 for pixel, percentage and relative. These two schemes overlap: in the frameset view, 1 means "percent" in one method and "pixel" a few hundred lines later. Readers have to rely on comments, and a slip between the schemes would go unnoticed. Every such comparison and assignment should read by meaning, with layout behaviour exactly as it is today.

In the frameset view, getPreferredWidthType returns 1, which the view hierarchy reads as a percentage width. ColumnView treats any nonzero type as a percentage, and Paragraph converts type 1 as percent. The frame-size code in the same class uses FrameSize.valueType with its own numbering. An empty size list becomes one entry of type 3, and the size passes read 1 as pixels (clamped with MIN_DIMENSION), 2 as percentages (summed, then scaled with a floor of 10.0) and 3 as relative shares split by the denominator. The literal 1 therefore means two different things in one class, and nothing in the code says so.

I will give each scheme its own names. View-level width types become the shared SIZE_PIXELS, SIZE_PERCENTAGE and SIZE_UNDEF, so Paragraph, TD_View, TABLE_View, HR_View, ColumnView and this class all say what they mean. Frame-size types become constants qualified by FrameSize, so a frame "percentage" can never pass for a view "percentage". I am not merging the two schemes into one set. Their values differ (a frame percentage is 2, a view percentage is 1), so merging would change behaviour. The new names must keep the old values: frame pixel 1, percentage 2, relative 3, and view pixels 0, percent 1, undefined -1. Otherwise this stops being a pure renaming.

Edge cases to check: ColumnView's test of "!= 0" becomes "!= SIZE_PIXELS", which still counts any non-pixel type, including undefined, as percentage. Paragraph's caching tests against pixels keep the same sense. savedPreferredType in Paragraph is still -1, so it needs a look for consistency. TABLE_View's mouse cursor 0 gets a name of its own as well. A test should pin the frameset layout for mixed pixel, percent and relative specs, and for an empty spec (one relative share of 1). It should also check that preferred-width types from table, cell, rule and frameset views are unchanged.